The video JSON request code reports its outcome as bare integers: 1 means success, 3 a client error, 4 a server error. Callers in the downloader and in other request classes also use 2 for a network denial. Nothing in the code says what the numbers mean, so every reader has to rely on nearby comments, and any slip in a literal silently changes behaviour. I want these result types to read by meaning everywhere they are produced or checked. The numeric values must not change, because logs and QOS analytics report them as they are.

Today the video JSON request builds and tests its result with plain literals. The multi-URL loop starts with a result of type 4, so an empty URL list returns that failure without making any request. For each URL it compares the result type against 1 to decide whether to record that attempt's exceptions and logs in netLogInfo and whether to stop. After the loop it compares against 1 again to decide what goes into the caller's lists and whether to return early. The single-URL helper passes the worker's type through on a network failure. It returns 3 when the body is empty. It returns 4 when the first JSON parse fails, when the code check fails, when the inner body is empty, or when the second parse fails. It returns 1 with the video when everything succeeds. The downloader then maps 2, 3 and 4 to network-denied, client-error and server-error reasons, and only a 4 is sent to QOS analytics.

None of this is wrong in behaviour. The problem is readability and fragility. The same four meanings are spread across this file and at least the question, PPT JS, token and downloader code, and each spot relies on a comment or on memory. I will give PolyvNetRequestResult named constants where it lacks them: SUCCESS for 1, NETWORK_DENIED for 2, CLIENT_ERROR for 3 and SERVER_ERROR for 4. Every producer and consumer will then refer to those names. The values stay exactly the literals they replace. The log line "request videojson failure " followed by the type, and the string passed to QOS analytics, keep emitting the same numbers.

I also looked at replacing the ints with an enum, since the type is only ever compared for equality. I am not doing that. The wrapper results are constructed with a raw int that comes straight from PolyvNetWorker, and the type is concatenated into log and analytics strings. An enum would change those strings and the constructor signatures across every result class. Constants on the base result class keep the int contract and fix the naming problem.

A few edge cases need care. The empty-URL path must still start as the server-error value. The pass-through of the worker's type on a network failure must stay a pass-through: I must not map it onto one of the named constants, because it may be 2 or some other value the worker chooses. The check that appends a failed attempt's entries to netLogInfo must keep using "not success", not "equals server error", so client errors and network denials are still recorded. Probably some comments still say "type 4" or "type 1" after this. They remain correct because the values are the same, but they could later be reworded to use the names.

The change has to reach every place that uses these literals, or the codebase ends up half converted. That means the downloader's three error branches, its secure-video and m3u8 success checks, the question request, the PPT JS request, the token loop in the video inner utility, and any other request classes that build results with 1, 3 or 4. Each of those files needs an import or qualified reference to PolyvNetRequestResult. I should search for getResultType() and for the result constructors to catch the rest.

A test should first pin the four constant values to 1, 2, 3 and 4, since analytics depend on them. It should then drive the single-URL path with stubbed responses and check the result for each case. An empty body should give client error. A malformed outer JSON, an error code, or an empty inner body should each give server error. A valid payload should give success with a video and the body set. An empty URL list should return server error with no video.